In the crop presenter's image-preprocessing helpers, the parameter that carries the total number of processing steps is named `distal`. The Javadoc says it means "步骤总数" (total steps), but the name does not say that, which makes the blur, grayscale and progress-reporting code harder to read and maintain. Please give this parameter a clear name in these helpers and in the progress callback path. Keep their behaviour and the UI progress reporting exactly as they are now.

The private helpers `doBlur` and `doGray` each take an `index` and a `distal` argument. On exception they release the destination Mat and call `stepDealComplete(index, distal, ...)` with the "预处理失败：" message and `false`. `stepDealComplete` then posts `mActivity.onPhotoDealComplete(msg, index, distal, isSuccess)` to the UI thread. The Javadoc for both helpers describes `distal` as 步骤总数, the total step count. So the value is a total, but the name is unclear and doesn't match its documented meaning.

I'm renaming it to `total` in all three methods, in their Javadoc `@param` tags, and at the places it is forwarded. It is a plain rename of a local parameter, so argument order and types stay the same. Callers pass arguments by position, and Java parameter names are not part of a method's signature, so no call site needs to change. The arguments passed to `onPhotoDealComplete` are also unchanged, so the activity gets the same values. I'm not touching the activity's own parameter name. That lives in another file and would be a separate cleanup if it has the same odd name, which still needs a look.

The risk is a missed reference, and the compiler would catch that. It is also worth searching the rest of this class for other uses of `distal` so the naming stays consistent. No new test is needed, because behaviour does not change. Any existing test of the failure path, meaning an empty Mat returned plus a failure callback carrying the same index and total, should still pass.